The enveloped signature path builds its AES handler from a handler object's key, which no longer matches how the handler factory works. The adapter should be built from the values the factory maps from a fresh dictionary, and the factory should be shared by all signature factories.

Right now, when handlerFactory is non-null, the enveloped path calls createHandler with CollectionHelper.getDefault(). It gets back a SecurityHandlerFactory and feeds its getKey() into AesSecurityHandler. I want the factory to act as a mapper instead. I call map on a freshly created dictionary from CollectionHelper.createDictionary(), and hand the resulting EntryMap's valuesList() to AesSecurityHandler. Using a new dictionary rather than a shared default means each signature starts from an empty input. The field moves up into BaseSignatureFactory as a protected DictionaryMapper, so other subclasses can reach it too.

The null check stays as it is, so a null adapter still goes into TaggedVersionInfo when no factory is set. Some things still need a look. I need to confirm that AesSecurityHandler has a constructor taking the list type valuesList returns. I also need to check whether SignatureFactory keeps its own handlerFactory field, which would now hide the base one, and how the field gets assigned. Tests should cover two cases: with no mapper set, the content carries a null adapter; with a stub mapper, the adapter receives exactly the mapped values.